The lesson test never checks which language speech recognition is started with. If the recognizer gets the wrong locale, French answers come back misheard or fail to match, and the tests stay green. The test should pin that recognition starts with French (fr_FR).

In LessonTest, holding the mic button starts a SpeechRecognizer, and the test then feeds fake results ("bonjour le"). It asserts how those results are colored in the said view, but not how recognition was started. A wrong or missing language extra on the recognizer intent would go unnoticed, because the shadow recognizer returns whatever results the test injects.

Right after hold(mic), before the results are delivered, I'll take ShadowSpeechRecognizer.getLatestSpeechRecognizer(), read its last recognizer intent, and assert that RecognizerIntent.EXTRA_LANGUAGE equals "fr_FR". The assertion belongs in the lesson test because that test goes through the same press-and-hold path users take. A separate unit test of intent building would miss it if the view code stopped passing the extra. This needs an import of RecognizerIntent. The exact string "fr_FR" pins the locale format too, so something like "fr-FR" would fail. The production code probably already sets this extra, but I still need to confirm that.